The screen loader keeps a lot of throwaway local variables. It loads a value into a temporary, often followed by blank lines, and then passes that temporary straight to a setter. This happens for the logo, background, element and selected images, for the text horizontal and vertical indents, and for the configured screen that gets returned. The clutter makes the parsing code longer and harder to scan, and it keeps an import that exists only for those temporaries. I'd like these spots tightened so each value goes directly where it's used. Parsing behaviour must stay exactly the same.

Right now the loading method builds an ElementStyle through configureScreen, stores it in a local named screen with stray blank lines after it, and then returns that local. In several try blocks the same pattern repeats. An Image is loaded through imgLoader.loadImage from an attribute such as logoimage, bgimage, image or selectedimage, held in a local, and then handed to setLogo, setBackgroundImage, setImage or setSelectedImage. The text_hindent and text_vindent attributes go through Integer.parseInt into an int local before setTextHIndent or setTextVIndent. None of these locals is read again, so they are just noise.

I plan to inline each expression into its single use. Each statement stays inside its existing try block with the same catch of XmlMissingValueException, so the behaviour is unchanged. When getAttribute throws for a missing attribute, the setter is still never called, because the exception happens while the argument is being evaluated, before the call. The same holds for anything loadImage or parseInt throws: the order of evaluation is identical. A NumberFormatException from parseInt is not caught by these blocks today and still won't be. I'm not adding handling for it here, because that would change behaviour and belongs in a separate change.

Once the temporaries are gone, javax.microedition.lcdui.Image is no longer referenced in this file, so its import should be removed or it will be left as an unused import. Font and Graphics imports stay. Before dropping the import I need to check that no other line in the file still mentions Image. I considered extracting a small helper for "load image attribute if present", but the setters differ per target and the catch blocks are trivial, so plain inlining is the least invasive option.

Because the change is purely cosmetic, tests should confirm that nothing moved. Screen XML with each of these attributes present should produce the same logo, background, element image, selected image and indent values as before. XML with each attribute absent should leave the defaults untouched. The returned configuration should still combine the predefined screen with the XML values.